In DistanceSettingFragment, the UI-state and error collectors are tied to the fragment's lifecycle, not to its view's. When the view is destroyed but the fragment stays alive, they keep writing to dead views and can leak them. Collection should follow the view's lifetime.

Right now observeUiState launches two coroutines in the fragment's lifecycleScope. The first runs uiState through flowWithLifecycle on the fragment's own lifecycle at CREATED and uses collectLatest to set the toolbar title, checked states and similar view properties. The second collects inputCourierPhoneError with no state bound and calls searchEditText.setError. Both touch view objects held through ui. A fragment can outlive its view, for example on the back stack, and stay CREATED the whole time. So these collectors keep running against a destroyed view. When the view is recreated and observeUiState runs again, a second pair of collectors probably starts alongside the first.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.lifecycle in flowWithLifecycle. CREATED stays as is, because the comment says it intentionally keeps collecting while the fragment is stopped. Only the owner needs to change, not the state. I'll reword the error comment so it refers to the view's scope. This relies on observeUiState being called after the view exists, such as from onViewCreated, since viewLifecycleOwner throws before then. I still need to check where it is called. A test should cover a view destroy and recreate and confirm that only one active collector updates the new views.